The add-exercise screen (NewExerciseActivity) still calls members with unclear one-letter names, c on the action bar and a on the loader manager. It also uses old progress helpers where the neighbouring add-exercise screens use the page loading indicator. The screen should set its title, start and release its workout loader, and show and hide loading through readable, standard calls that match the sibling activities. That keeps the flow buildable and easy to maintain, with the same behaviour as before.

Today onCreate sets the toolbar title with getSupportActionBar().c(R.string.addexe_title) and starts loader 19 with getSupportLoaderManager().a(19, new Bundle(), loaderCallbacks). onDestroy releases it with a(19). It is unclear what those one-letter members resolve to, and they do not read as the public action bar or LoaderManager API. The intent is plain, though: set the title, initialise a loader, destroy it. So I map them to setTitle, initLoader and destroyLoader. I pick initLoader over restartLoader because the existing call carries callbacks and a bundle, and the screen should reuse an existing loader rather than reset it. The id 19 has to stay the same in both places, as the comment says.

For loading state, submitExercise calls showProgress, and both async callbacks call hideProgress. The sibling screens (PhysicalActivityItemsListActivity, EquipmentTypesByGroupActivity, EquipmentsByTypeActivity) move to showPageLoading and hidePageLoading, so this screen should too. I still need to check that BaseActivity provides that pair and whether anything else uses the old names. The order of calls stays the same. onAsyncOperationStatus hides loading before its failure toast. onAsyncOperationResult hides it for every operation before it checks the operation name or the result key.

Another approach is LoaderManager.getInstance(this), which PhysicalActivityItemsListActivity uses. Keeping getSupportLoaderManager here is the smaller step. A test should check three things. The title is addexe_title. Loader 19 is initialised in onCreate and destroyed in onDestroy. Loading appears on submit and goes away after both the status callback and the result callback.